When a business has been deleted since a backup was taken, restoring that backup brings the local database file back, but the server still treats the business as deleted. Restoring a backup should fully bring a deleted business back, on the device and on the server, so the restored company behaves like a live one again and is not treated as deleted when data syncs.

Today, deleting a business from ManageCompany removes its database file, here Test_Shop.qpb, and the server record for it gets a non-null deleted_at. Restoring a backup that contains that business writes the database file back. As far as I can tell, nothing tells the server the business is alive again, so deleted_at probably stays set. The restore step is the point where that has to be cleared. I should check how the existing delete call reaches the server and whether the restore path already has server access for the other companies it brings back. Clearing it only when the business is next opened would leave a window where the server still counts it as deleted.

The test should pin down the whole round trip. Delete "Test Shop" from the company list and confirm the dialog. Wait until the file is gone and the server shows deleted_at set. Then pick the backup, confirm, and wait until both the file exists again and deleted_at is null. Server calls are asynchronous, so the test polls with timeouts and treats lookup errors as "not yet" rather than as failures.